Callers of `adapt` on resource descriptors still cast the result by hand, for example `(XmlResource) descriptor.adapt( XmlResource.class )`. Now that the adapter lookup returns the requested type directly, these casts are noise and may raise redundant-cast warnings. They should go, so the code reads cleanly and stays warning-free.

In `ResourceChangeListener`, two places get an `XmlResource` from a non-null descriptor and cast the result of `descriptor.adapt( XmlResource.class )` explicitly. The other files touched in this effort probably make `adapt` generic in the requested class, so it returns that type directly. That makes these casts redundant, and the compiler may warn about them. The fix is to drop the casts and leave everything else alone: the null check on `descriptor`, the later `resource.getXmlElement( false )` check, and the comments stay as they are.

I'm not wrapping `adapt` in a typed helper, because the generic signature already does that job. I still need to check that `descriptor`'s static type exposes the generic `adapt`. If it doesn't, removing the cast won't compile. Behaviour at runtime is unchanged, so no new test is needed. The existing listener tests only need to keep passing, and the build should show no redundant-cast warnings here.